The phone-state broadcast action is written out as the raw string "android.intent.action.PHONE_STATE" in the setup receiver and in the boot-time receiver registration. A typo in such a literal fails silently. Both places should refer to the platform's own definition of this action so the name is checked and consistent.

In SetupFragmentReceiver, on Android O and above, when the intent action is not "com.calldorado.android.intent.SEARCH", the code compares the action to the literal "android.intent.action.PHONE_STATE". It discards the result, so that branch has no effect. BootStarter builds its IntentFilter for the phone receiver from the same literal. The framework already exposes this action as TelephonyManager.ACTION_PHONE_STATE_CHANGED, which has the same string value. Using that constant gives a compile-time reference instead of a hand-typed string, and keeps the two receivers in step.

The change is purely a substitution: I import TelephonyManager in both files and swap the literal. The comparison in SetupFragmentReceiver stays a no-op. I am not fixing that here because giving it a behavior is a separate decision. The search action literal also stays, since it is not a platform constant. A test should confirm that the BootStarter filter still matches a phone-state broadcast and that both files build with the import.